Long-pressing an item in the recycle bin, favourites or hidden-media screens should switch that screen into selection mode, select the pressed item and tell the screen's action handler that selection is active. Right now the long-press path expects a different adapter type than the one that actually owns these lists, so it probably fails with a ClassCastException instead of starting selection. Taps and long presses on these screens should both work with the same list adapter.

For types 0, 1 and 3, the long-press branch casts its owner to SelectableMediaAdapter. It calls setSelectionMode(true) on the activity, then startSelectionMode(), then a type-specific toggle (toggleDeletedSelection, toggleFavouriteSelection, toggleHiddenSelection). Finally it casts selectionCallback to RecycleBinActionHandler, FavoriteCallback or HideUiContinuation and invokes it with true. The comment about a ClassCastException on long press points at the likely cause. These three screens are backed by the adapter the tap path in GalleryClickListener also handles, and I'm moving that path to ActivityMenuHost. SelectableMediaAdapter isn't what owns these items. The fix is to cast to ActivityMenuHost in both listeners so tap and long press agree on one type. I'll then use that host's toggleRecycleSelection, toggleFavouriteSelection and toggleHideSelection, and read the handler from its callback property.

The host has no separate startSelectionMode step, so I drop that call. I still need to confirm that its toggle methods, or the activity's setSelectionMode, put the list into selection mode themselves. The order stays the same: activity first, then the toggle, then the callback, as the comment requires. Types 2 and 4 keep using AlbumAdapter and PictureAdapter unchanged. A test should long-press an item on each of the three screens and check four things: there is no exception, the activity is in selection mode, that item is selected, and the handler receives true. A follow-up tap should then toggle selection through the click listener.